When the navigation drawer is open in the collection view, taps on it leak into the app's gesture handling. Tapping a drawer item, or empty space in the drawer below its items, also toggles the toolbar/HUD. Cards lying under the drawer can pick up the gesture too. A tap that belongs to an ordinary clickable view or to the open drawer should do only what that view does: the HUD stays as it is and the content underneath gets nothing. Taps on content outside the drawer should keep toggling the HUD as they do today.

On every down, `DpsGestureListener` clears its three listener lists and walks the decor view with `collect`. It skips views that fail the visibility or hit test. Within a group it tries children from the topmost down and stops at the first child whose subtree added a gesture, double-tap or scale participant. On single-tap-confirmed, if no participant consumes the tap and the activity is a `CollectionActivity`, it calls `toggleHud()`. The walk only recognises our own participants. A plain clickable view, such as a drawer row, or the drawer panel itself adds nothing, so the loop moves on to the siblings beneath it. Those include the collection content with its cards. A tap on the drawer can therefore reach a card, and if nothing consumes it the HUD toggles as well.

What is missing is Android's own rule that the topmost child that takes the touch ends the search. I want `collect` to report whether the view takes the touch from what lies under it. That is true when it or a descendant under the pointer became a participant, when a descendant under the pointer took it, or when the view is clickable or long-clickable. The child loop then stops at the first child that takes it, not just the first that adds participants. For a `DrawerLayout` whose start drawer is visible, the topmost child, hit or not, ends the loop, so content views under the drawer aren't collected behind it. The scrim case is probably handled by `CollectionDrawerLayout` consuming the touch, which I should confirm, and I'll note it in a comment.

Separately, I need to remember whether the touch went to something outside the gesture system. I'll keep a field, reset on each down, that is set when a child took the touch without adding any participant. That catches a clickable drawer row or the open drawer. One edge case matters: a participant that encloses that view still has a claim on its taps. So after a view registers its own listeners, I clear the flag if it added any. Only a non-participant taker whose ancestors also don't participate suppresses the HUD. `onSingleTapConfirmed` then toggles the HUD only when the flag is clear. Participants keep first refusal exactly as now.

I could instead special-case the drawer, checking its open state in the tap handler or matching drawer item ids. That would miss other clickable views and duplicate layout knowledge inside a generic listener. Mirroring dispatch through `isClickable`/`isLongClickable` handles every such view in one place. The `DrawerLayout` check is the one structural exception, because the open drawer panel need not be clickable at all.

Two other edges need care. Views that fail the visibility or hit test must return false so they never block siblings. A counting helper for participants keeps the before-and-after comparisons readable, since the sum of three list sizes is now taken in several places. The class comment needs a line saying that a tap taken by a view outside the gesture system leaves the HUD alone.

For the test, a drawer test should open the drawer with a real edge swipe, not `performClick`, so the gesture path runs. It should then tap inside the drawer list below its items and assert two things: the drawer is still open, and the toolbar's translation is unchanged, meaning no HUD toggle and no card underneath reacting. Then it should tap the "Europe" row through real touch and check that the collection opens.